The text/date widget has three faults. When the update service redraws it, tapping it no longer reaches the placed widget, because the fallback click broadcast has no receiver. If the weather provider returns a null value, such as a null country, the widget shows that null instead of "unknown". On a device set to a regional form of English, a lowercase "i" in the user's text is changed to a locale-specific capital, which garbles plain English text. Taps should keep working after any redraw, null weather fields should read "unknown", and English text should render as typed.

Right now the fallback tap target in TextDateWidgetProvider is a broadcast built with `new Intent(context, getClass())`. That is fine when the placed widget's own provider draws the views. But the update service also redraws through its own receiver, `UpdateService.textDateReceiver`, and then `getClass()` gives that receiver's class. That class is probably not the component the launcher has placed, so the click broadcast resolves to no receiver. `getServiceClass()` already gives the class used to look up installed widget ids, so I'll address the broadcast with it. That keeps one source of truth instead of adding a second mapping, and I'll update its javadoc to say it now serves both purposes.

The weather block checks only `getColumnIndex(...) > -1` before calling `getString`. A column that exists but holds null therefore overwrites "unknown" with null. I'll add `!cursor.isNull(index)` to each of the five lookups and extend the comment to cover null values.

For the "i" replacement, the current condition treats some English regional locales as non-English, so a lowercase i still gets upper-cased. The check probably needs to look at the language and not the full locale. I still need to confirm exactly how `finalLocale` is compared there.

Tests should pin each fix. For the click: call `textDateReceiver.onReceive` with the widget-id action, perform the click again, and assert that `queryBroadcastReceivers` on that second broadcast finds exactly one receiver. For the weather: give the fake provider a country column holding null and render "{city} {temperature} {country} {weather}". The null country and the missing "condition" column should each come out as "unknown", which covers both branches. For the locale: render "fine {day}" through `generateBitmap` with the clock "Off" and compare it pixel-for-pixel against plain text with a lowercase i. The config activities have a related fix in the same area: when no radio button is checked, the colour index now falls back to the first choice.